The logging and helper utility in the com.bumptech.glide package has class and method names that tell a reader nothing. Call sites in the background download and ad code have to call things like oOOoou15foOOooucb5u15f_2.OoO0OƌOoO0Oҏƌ to show a toast or log an error. Some of these names even need backticks. The utility and its methods should have names that say what they do, and every caller should use them. Behaviour stays the same, but the code becomes readable and maintainable.

This file imports oOOoou15foOOooucb5u15f_2 and calls it in three places. After the audio download is saved, it shows "下载成功". When the music_Cache list can't be parsed, it logs the exception and falls back to an empty list. While it sets up the info-stream ad, it writes a debug line with the frame layout's width and height. From these call sites I can infer the roles: a toast with a context, an int and a message; an app-error log with a message and a throwable; and a tagged debug log. The names hide all of that, and readers have to work it out from the arguments each time.

The fix is to rename the class to LogUtils and give its methods descriptive names: makeToast, logAppError, logDebug, logError, and playMutedLoop for the video helper. I rename rather than wrap in a new helper because a wrapper would leave the unreadable names in place and add another layer. Other helpers in the same package also move to readable names, such as AppInfo with manifestChannel and showFavoriteStar, and GlideEntry. That means every file that imports these, including the permission wrapper, the wallpaper page and the shared utilities, has to switch in the same change or the build breaks. I still need to search the whole project for leftover references, including backtick-quoted forms.

Arguments and ordering stay exactly as they are, so the catch path still returns mutableListOf(). Nothing changes at runtime. Compilation is the main check. A quick test could confirm that a corrupt music_Cache still yields an empty list and logs through logAppError.